FeatureFactory, which builds a new AccrualRepaymentViewModel on every get from eight providers, is typed against the local Provider2 and Provider7 interfaces, not against the standard Dagger and javax.inject types. That leaves it out of step with the injection framework and with sibling factories such as ManagerFactory and ContentFeatureHandlerFactory, which are being moved to the standard types. The factory should implement Dagger's Factory and take plain javax.inject Provider values in its fields, constructor and create. Callers could then hand it ordinary Dagger providers, with construction behaviour left as it is.

Today FeatureFactory implements Provider2 and keeps eight public final Provider7 fields: servicesProvider, finderProvider, clockProvider, requestProvider, repoFactoryProvider, mapperProvider, trackerProvider and errorHandlerProvider. The constructor and the static create take the same eight Provider7 arguments in that order and only store them. The view model is built in get, which casts each provider's result. What Provider2 and Provider7 are is unclear from their names. They probably mirror Factory and Provider, but callers that already hold real Dagger providers cannot pass them in without an adapter.

I will switch the class to implement dagger.internal.Factory and retype every field and parameter as javax.inject.Provider, importing both. I keep it raw, as the sibling factories do, rather than adding generics now. Generics would need the view model and every dependency type pinned down, and the doc on create already notes that all eight parameters have one type, so swapped arguments still compile and only fail at the casts in get. Retyping does not fix that hazard. Order and names stay the same, and get, its casts and newInstance should need no edits as long as Provider exposes get the way Provider7 does. I still have to check that.

The other factories, ManagerFactory, ContentFeatureHandlerFactory, TransferFormFactory and ScreenModelProvider, are being moved the same way. The component wiring that calls create must pass javax.inject.Provider instances, and I need to check whether Provider2 and Provider7 still have users. A test should build the factory from eight stub providers, call get twice, and check that each call gives a new instance built from the values in constructor order. It should also check that create matches the constructor.